The search-for-account-opening screen's load-more misbehaves. Later pages are fetched without the typed search keyword, and the operator id is read differently from the other screens. Its pull-to-refresh calls are also unreadable. Paging should stay consistent with the active search, and the refresh code should be clear to maintain.

Today `SearchKiaHuActivity` drives `mSmartRefresh` through unclear single-letter methods: `a()`, `d()` and `b()`. I move it to the readable SmartRefreshLayout API, as the sibling screens are moving. After a response it calls `finishRefresh()` and `finishLoadMore()`. When `m` is not below `tp` it calls `finishLoadMoreWithNoMoreData()`, and with no data yet it calls `finishRefresh()`. The load-more request is the real bug. It passes `SPTool.getString(this, "SP_SALE_OPID")` and only four arguments. `ReadyKaiHuFragment` reads the same key with `getInt(...).toString()` and passes a fifth argument to `loadKaihuList`, so the keyword is lost here and the id lookup probably doesn't match how it's stored.

I fix it in this file by reading the id with `getInt` and passing `mSearch_view.getText().toString()` as the fifth argument, rather than reworking the presenter. The initial search and refresh paths in this activity still need a look, to confirm they send the same id and keyword. A test should pin that page `m + 1` is requested only while `m < tp`, carrying the current search text. At the last page it should end with no more data, and with no data yet it should just finish the refresh.